The codebase has several separate copies of the string decoding helper, each in a different package (app, app.sdk.core, adsdk.core.core, com.sdk.core, ads.sdk.core and probably others), and every module imports its own copy. This makes the helper hard to maintain and easy to let drift. All callers, including UserInfoLoader here, should use one shared decoder from a common core package. Behaviour at every call site (error messages, request keys, date formats) should stay the same.

Right now UserInfoLoader imports app.StringDecoder and calls StringDecoder.decode with two byte arrays in several places. It uses it for the token key put into the request JSON, for the messages passed to errorCallback.onError on a JSONException, for a bad response and in the network onError path, and for the pattern handed to SimpleDateFormat. Other classes do the same thing against their own copies: UserInfoRepository, SplashAdWrapper, HttpClientImpl and AdConfigCache. The problem is not the logic in this file. It is that the decoder lives in many packages, so a fix to one copy does not reach the others.

My plan is to point every caller at a single class, core.sdk.common.StringFogDecoder, and keep the call shape exactly the same: a static decode taking the same two byte arrays. Because of that, each site only needs a new import and the class name swapped, and the arguments stay untouched. I could make the old StringDecoder classes delegate to a shared one, but that keeps the duplicate entry points alive. Changing the imports directly is cleaner and still mechanical. The files changing alongside this one follow the same rename, so the call sites stay consistent across modules.

There are things I still need to check. StringFogDecoder.decode must produce the same output as each old copy for the same inputs, or error texts, the request key and the date pattern would quietly change. Once no importers remain, the old StringDecoder classes can probably be deleted, but I have to search the whole project first. A test should pin down that decode on a known pair of inputs gives the same result as the old helper, and that UserInfoLoader still reports its error callback on the failure paths.